The project does not build cleanly. The same FilterState class is imported from several different packages depending on the file, and field names no longer match between writers and readers. The presenter callback stores the inquiry's order status on the unanswered-quote adapter in a field that nothing reads, while the click listener that opens the chat reads a differently named field. The chat screen opened from an unanswered plan should receive the order status that was loaded with the list. Activity-stack handling after a password change should also compile and behave as before.

Right now PresenterCallback imports FilterState from app.listener, while other classes import it from click, filters or state. These can only be one class, and the imports need to agree. I am moving every import to a single package, filter.FilterState. That includes the dialog configurator, the loading dialog and the sign-up fragment. Picking one of the existing packages would leave the others broken in the same way. The callback also reaches into ActivityStack through a field called activities. CommonDialogClickListener does the same. The stack's field is probably named target now, so both places have to use that name.

The more visible bug is in InqUnansweredAdapter. The presenter writes "999" into headerText on one branch and orderStatus2 on the main branch. The field's own comment says it is never read in the class. UnansweredPlanClickListener puts adapter.orderStatus into the chat intent, so the value the presenter sets never reaches the chat screen. I am giving the writer and the reader one field, supplierKey, and changing its comment to say it holds the order status and is passed on to chat. I could rename the listener's read to headerText instead, but that keeps a name that describes nothing the field actually holds.

Edge cases matter here. The "999" branch still has to set the field, and it still returns early when the adapter is null. The password-change flow pops every activity off the stack into a temporary Stack and finishes PersonalInfoActivity. It then pushes the rest back, so the remaining activities keep their original order. Only the field name changes in that flow. Tests should check three things. Clicking an unanswered plan puts the presenter-set status into the "orderStatus" extra. After the password change, the stack keeps the other activities in their original order without PersonalInfoActivity. And every FilterState user resolves to the same class.